Tap-to-focus on the barcode/number capture screen is unreliable. If the camera source is not ready when the view is set up, tapping the preview never triggers focus, even once the camera is running. Tapping near the edges of the preview can also produce focus areas outside the range the camera accepts. Tap-to-focus should work whenever a camera is available and for any tap position.

Right now the touch listener is attached to the preview view only if `cameraSource` is non-null at that moment, because the `setOnTouchListener` call sits inside `cameraSource?.also`. If the source is created later, no listener ever gets installed. I'll invert the nesting: always install the listener, and look up `cameraSource` inside it on each touch. The listener should return false whether or not a source exists, so touch handling beyond the listener is not consumed. This is simpler than re-attaching the listener when the source appears, and it also copes with the source being swapped or cleared later.

In `cameraFocus`, the touch rectangle around the tap is mapped into the -1000..1000 camera coordinate space with integer arithmetic. A rectangle near the edge of the view extends past it, so the mapped values can go below -1000 or above 1000, which the Camera.Area API rejects. I'll clamp each of the four coordinates with `coerceIn(-1000, 1000)`. A test should cover taps at the corners and edges and check that every focus-rect coordinate stays within bounds. It should also check that touches arriving before a camera source exists do nothing harmful and that the listener returns false.